Ads placed in the news feed can come out wrong: the first ad of a network type may show up twice, apparently because the merged ad iterator falls out of step with its per-network heads. Each ad bucket also lacks any record of which ad type it holds. Ads should appear once each, in priority order.

When the cache builds its merged view, it loops over the caches and calls b.adIterator() twice per bucket. It stores one iterator in iterators and takes the head for heads from a second, separate iterator. If adIterator() returns a fresh iterator each time, which seems likely, the stored iterator never advances past the item already in heads. That item would then come out again later, and the order would drift. The fix is to call adIterator() once into a local, store it, and take nextHead() from that same object, so the head and its iterator stay in step.

I am also passing aAd.getTypeName() into the new AdBucket, so the AdBucket constructor has to accept it. NewsList currently calls it.next() and dereferences the result without a null check. It should move to nextHead() so it uses the same stepping method as the cache. A test should build two buckets, each with several ads, and walk the channel iterator. It should check that no ad is returned twice and that the indices come out in order.